The time zone list's view holder still calls the older patient and time zone accessors, getPatient, getStandardName and getGmtOffsetDisplay. The patient context and TimeZoneInfo have moved to a new API. The holder needs to use that API so it compiles, while showing the same header, city, offset and standard-name text.

TimeZoneViewHolder2 builds its header from the patient's nickname when the patient context reports a changed patient. It then shows the city name, the GMT offset text and a standard name, and hides the standard name when it matches the offset text, ignoring case. It reads these through getPatient(), getStandardName() and getGmtOffsetDisplay(). The code around it has moved on. TimeZoneSelectionFragment now checks getPatient2(), matches zones on getLongName() and getUtcOffset(), and uses getTitle() as the id. So this holder should switch to the same accessors and not keep a second path.

I will map getPatient() to getPatient2(), getStandardName() to getLongName(), and getGmtOffsetDisplay() to getGmtOffsetName(). The header logic and the equalsIgnoreCase hiding rule stay as they are. One thing still needs a look: whether getLongName() can return null. If it can, the equalsIgnoreCase call would throw. A test should pin down three things: the header uses the nickname for a changed patient, the offset text appears, and the standard name is hidden only when it equals the offset, ignoring case.